The JSON reading in this class uses unclear short names for the JSON element, object and primitive types and for their accessors (`c()` and `a()`). The code is hard to read, and it is hard to check that the hotspot and title parsing behave as intended. It should use the JSON library's own types and the readable `isString` and `content` accessors, with parsing results unchanged.

The hotspot reader gets the "hotspot" object and reads "psk" and "ssid". It keeps each value only when `c()` is true on the `ry2` primitive, then takes its text with `a()`. The password must pass `isValidWifiPassword` and the SSID must equal "AWOW-JUKEBOX" exactly, or the reader returns null. The title reader takes "title" as a primitive and uses `a()`. An empty title becomes null and longer titles are cut. The other JSON code in the project is moving to the kotlinx.serialization types, so `c()` probably means `isString` and `a()` probably means `content`. The same mapping shows up in `jsonString` and `redactJson`. I'll alias `JsonElement`, `JsonObject` and `JsonPrimitive` to the existing short names through imports. That keeps the many uses of `ny2`, `ry2` and `xx2` in this large file valid without a wide rename, and it changes only the accessor calls. Renaming every use at once would be noisier and riskier.

Edge cases: a JSON null or a number for "psk" or "ssid" must still be filtered out by `isString`. The title path has no `isString` guard, so non-string primitives still give their content text, as they probably do today. `content` is non-null in Kotlin, so the `text != null` check becomes redundant but is harmless. `bq5` and `ix2.d.c` are still unclear and need a look. Tests should cover:
- a valid psk with the exact SSID
- a numeric psk
- the wrong SSID case
- an empty title and an over-long title